Watching an episode on the detail screen shows no danmaku (scrolling viewer comments), even when a danmaku API is set up for automatic lookup. The comments for the episode now playing should load and scroll over the video, starting from the current playback position and moving at the playback speed. They should also pause when the player pauses. Without that, a comment drifts away from the moment it refers to, or keeps scrolling over a paused frame. The detail-screen tests also need to cover this, using a local comment source, so the feature cannot silently regress.

Today the detail screen's controller has no danmaku layer at all. When an episode is chosen, DetailActivity sets the title and calls playUrl, and the configured `danmaku_auto_api` is never queried. The plan is as follows. The controller gets a danmaku view from the layout. Selecting an episode asks a loader for the comments, using the show name and the 1-based episode number, which is `index + 1`. The controller's progress callback already updates the mini progress bar, so it also pushes position and speed to the view. onPlayStateChanged sets playing on every state change, to true only when the state is STATE_PLAYING, and onDestroy resets the view after the player is released.

I could have let the danmaku view run its own clock. I tie it to the player's position and speed instead, because that is the thing the comments must line up with. A separate clock would drift after a seek, a speed change or buffering. The progress callback is the natural place for this, since it already runs with the authoritative position and duration.

The test setup needs the most care. The view draws frames on vsync through the Choreographer. Under Robolectric, a view that keeps re-posting frame callbacks would let `idle()` push the looper clock forward without end. So I pause the ShadowChoreographer in setUp, which makes frames come at vsyncs on the looper clock. Because of that, waitFor can no longer call a bare `idle()`. It has to advance time with `idleFor(20ms)` on each pass so that posted frames and delayed work actually run. That changes the timing of every test that uses waitFor. The home-fragment wait in the splash-to-main test may now run before the fragment exists, so it has to check `getCurrentHomeFragment()` for null before reading its adapter.

The comments have to come from somewhere the test controls. I start a DanmakuApiServer stub from `stubs/danmaku/comments.tsv`, put its url into `danmaku_auto_api` in Hawk before the activity starts, and stop it in tearDown beside the video source server. The stub records its requests, so the test can check that the episode number reached the API.

Edge cases: the load happens on every episode switch, so a late reply for an earlier episode should probably not overwrite the current one. That is worth a look inside the loader, but this test does not pin it down. In onDestroy, reset only runs inside the videoView null check, and it uses the controller, so it assumes the controller exists whenever the video view does. Speed comes from `videoView.getSpeed()` on every progress tick. A speed change therefore takes effect on the next tick, not at once, which is acceptable.

The new test should pin down the whole chain. First it waits until the view's controller has items, which shows the load finished. Next it checks that the first request to the stub contains `episode=1`. Then it advances the looper by five seconds and asserts that the view is playing and that its position is within 1500 ms of the player's current position. That tolerance allows for progress ticks landing between frames. Last, it pauses the player, idles, and asserts that the view is no longer playing. This covers loading, following the position, and reacting to play state, without depending on how anything is drawn.